The RSA public key that the device fingerprint SDK uses to wrap its per-session AES key is hard-coded as a literal inside the key-exchange encryption call. It cannot be swapped without editing that method. That is a problem for anyone who points the SDK at a different fingerprint server, such as a test or private deployment, because that server will have its own key pair. The key should be a named setting that an integrator can read or override before the key exchange runs. The default value and the encryption behaviour should stay exactly as they are today.

Today KeyExchangeHelper builds its encrypted key-exchange string by passing a long Base64 X.509 public key literal straight into CryptoUtil.rsaEncrypt. It uses the REP algorithm from RsaUtil and the freshly generated aesKey, then Base64-encodes the result with Base64.DEFAULT. The key lives only inside that expression. To change it, someone has to find and edit the middle of a try block, and no other code can reach it. The server address has the same problem: it is a literal in DeviceFpManager, and I am moving it into ApiConfig.baseUrl at the same time. The key and the endpoint belong together, because a different server means a different key.

I am pulling the literal out into a public static String publicKey on KeyExchangeHelper, commented as the fingerprint service's RSA public key, and the rsaEncrypt call will read that field. I am keeping it mutable and static, like ApiConfig's fields, so an integrator can assign it once at startup without passing it through a constructor. The existing constructor only deals with aesKey, so I would rather not change its shape. I considered putting the key in ApiConfig next to baseUrl. Keeping it on the class that consumes it avoids a new dependency for now, though it could move later.

The value has to stay byte-for-byte identical to the current literal so that default behaviour does not change. Because the field is read when the key exchange runs, a caller who sets it after a key exchange has already happened will not affect that earlier exchange. A test should check that the default publicKey still produces a result that decrypts with the matching private key. It should also check that assigning a different valid key is used for the next key exchange, and that a malformed key still lands in the existing exception handling.